The users settings panel has redundant code noise that makes it harder to read. It casts the result of copying a table row back to User, and it names the user-change event handler by a long fully qualified package path. The settings panels should read cleanly, with behaviour unchanged.

Two places in UsersSettings copy a user for editing: the table's double-click handler and the edit button's click handler. Both assign (User) event.getObject().copy() or (User) object.copy() to selectedUser. The cast is redundant, and probably only survives from a time when copy() was declared less specifically. Further down, the UserChangeEvent handler is written with the full rs.zendenix.icmynet... package path, even though the code already refers to UserChangeEvent.TYPE by its short name. So the short form UserChangeEvent.Handler should resolve to the same nested type.

I'll drop the casts and use the short handler name. This only holds if copy() already returns User, so I need to check its declaration before relying on it. The other settings panels get the same tidy-up: needless casts on GWT.create and getObject, and duplicated locals. Nothing should change at runtime. The test is simply that the module compiles and that editing a user still works on a copy, which leaves the table row unchanged until save.